The customer tests are hard to read because many call sites spell out fully qualified class names inline. Examples are com.gartavel.food.FoodRegistryScanner, com.gartavel.client.TakeoutNegotiationScreen, the network packet classes, and several Minecraft client rendering types. These long names wrap lines and hide what each assertion checks. The same thing happens in the menu test's AABB construction. The helper that describes the test world also has unordered imports. I'd like these tests cleaned up so they read like the rest of the codebase. Behaviour and assertions must stay exactly as they are.

The customer test class works, but much of it reaches for types through their full package path at the point of use. FoodRegistryScanner.calculateReward is written with its package prefix in several price calculations. The same goes for TakeoutPackageItem.getFoods, the TakeoutNegotiationScreen instanceof checks, ClientCustomerScreens.open, and the ModNetwork.CHANNEL send of a ServeCustomerPacket with its SUGGEST action. RestaurantMenuItem.saveMenu with MenuCategory.MAIN_DISH is spelled out too, as are RestaurantManager.get, and FoodRewardCalculator with FoodProperties. The rendering test is the worst case. EntityRenderer, EntityRenderers, RecordingBufferSource, PoseStack, PlayerModel and LivingEntityRenderer are all spelled out in full, so a single line can run past the point where the intent is visible. I see no reason these can't be ordinary imports. Nothing in the file uses a second class with the same simple name.

The plan is simply to import each of these types at the top and shorten every use to the simple name. The project imports fall in the com.gartavel block alongside the existing ones, kept alphabetical. PoseStack sits in its own com.mojang group before host.Game. The net.minecraft ones slot into the existing sorted block. The Entity import is currently present but nothing in the file refers to the bare Entity type; everything goes through CustomerEntity and friends. So I'll drop it instead of leaving an unused import behind.

I considered a wildcard import of com.gartavel.* packages or the client renderer package. The file already imports single types explicitly, though. Wildcards would also make it less obvious which client classes the test depends on, which matters since these tests straddle server and client code. So explicit single-type imports it is.

The same treatment applies elsewhere. In the menu test, the Restaurant constructed for the variety bonus test uses a fully qualified AABB, so that gets an import next to the other net.minecraft.world imports. The World test helper has no qualified names in the lines I'm touching, but its imports are out of order. AbstractContainerScreen and ResourceLocation sit after the item imports, and the ForgeRegistries import sits before Blocks. I'll reorder that block alphabetically so it matches the convention the other files follow. No imports are added to or dropped from it.

The edge cases here are name clashes and accidental behaviour changes. Item and ItemStack in the customer test are already imported from net.minecraft.world.item, and none of the new imports shadow them. The nested enum access ServeCustomerPacket.Action.SUGGEST still resolves through the outer class import. Every argument stays identical: literals such as "minecraft:stick", the 1.5 price multiplier, the light value 15728880 and the FoodProperties values. Only the way each type is named changes.

No new test is needed, because the existing suite is the check. It should compile, and every test in the customer, menu and other suites should pass with the same assertions as before. That includes the emerald totals, the negotiation screen checks, the rendered texture list and the model rotation values. If anything fails, a shortened name resolved to a different class than intended.